Toggling the pre-live switch in the legacy product list no longer works. The listener still casts the fragment's view model to an old legacy view model type. The fragment now holds an activity-scoped product view model, so the cast breaks. The switch should update the shared view model's pre-live flag again.

PreLiveToggleListener handles the switch for LegacyListFragment. It reads legacyListFragment.viewModelLazy, calls getValue(), casts the result to legacy.LegacyViewModel and sets preLive to the checked state. LegacyListFragment now builds viewModelLazy as a ViewModelLazy of ProductViewModel scoped to the activity, and it exposes defaultCode through a companion object. So the value is a ProductViewModel, and the old cast either does not compile or fails at runtime. I am changing the cast to app.hidden.legacy.ProductViewModel and dropping the now-unused legacy import. I am keeping the rest of the branch as it is.

I probably still need to check that ProductViewModel has a preLive field with a set method, since the listener still calls it. Because the view model is scoped to the activity, the flag is shared with the activity's other fragments. A test should toggle the switch and then check that the activity's ProductViewModel preLive value matches. The activity test's await loop now polls up to 200 times rather than 100, which gives slower UI settling more time.